Two test files still import things they no longer use: the static helper `urls` from MainScreenTest and `java.util.List`. These leftovers trigger unused-import warnings and clutter the imports. The files should import only what their tests actually use.

In this test file the static import of `MainScreenTest.urls` and the import of `java.util.List` are probably leftovers from an earlier way of building test inputs. If they were still needed, removing them would break compilation, so I need to confirm that neither `urls` nor `List` is referenced anywhere in the file before deleting them. The other static imports from MainScreenTest stay: `await`, `checkedForUpdateNow`, `launch` and `saveGif`. So do `File`, `Files` and `CacheFiles`.

A sibling test file carries the same unused `java.util.List` import, and I'll clean it up at the same time so both stay consistent. This is a pure cleanup with no behaviour change. No new test is needed; the check is that both files still compile and the existing instrumentation tests still pass. I should also take a quick look at whether `urls` in MainScreenTest has any other callers, since it may now be dead as well.